The helper that fakes the device's weather app and assistant can only be used by tests in the avatar package. Whoever installs it must also reset its weather, card switch and card list by hand. It should be usable from the wallpaper host, so inputs can drive weather and cards. Installing it should start from a clean state.

Today AmbientEventsTest's installDevice calls DeviceProviders.install() and then resets weatherJson to null, sets cardsOn to false and clears CARDS itself. DeviceProviders is package-private in the avatar package. The host's new weather: and card: inputs need to set these fields from com.hihonor.livewallpaper.host, so the class moves to that package and becomes public. Once install() clears the state itself, the manual reset in this test is redundant. Leaving it in place would only duplicate what install() promises. I could keep the reset in each caller, but that repeats the same three lines everywhere and breaks the first time someone forgets one.

This test also needs an import, because the class now lives in the host package instead of sharing the test's package. The @After teardown should probably stay as it is, though it still needs a look. The test should pin down that each test starts with no weather, cards off and an empty card list after a single install() call.